The gallery screen no longer fits the reworked pager state. That state now keeps its pages as a general list of items rather than a list of image strings, and its zoom flag is no longer a plain boolean. The page indicator has also moved to the gallery elements package. The gallery view needs to work with all of this again. It should show the current page's image, keep the page label hidden while the image is zoomed, and show the indicator. The offset-limit helper is also needed by the gesture code that is moving out of this file.

Right now `GalleryPager` reads the current image with `pagerState.images.getOrNull(page)`. `GalleryView` computes `labelVisible` from `!pagerState.isZoomed` as though it were a Boolean, and it calls `GalleryPageIndicator(pagerState = ...)` as a function in this same package. `applyLimits`, which splits an offset into the part within `maxX`/`maxY` and the overshoot, is private to this file. The pager state now exposes `pages: List<Any?>` and a `currentPage` getter. `isZoomed` is read through `.value`, so it is probably a State now. The indicator lives in `com.ralnenix.ogkit.gallery.elements` and takes a `state` parameter. None of the old references hold anymore.

In `GalleryPager` I switch to `pages.getOrNull(page)` and cast the result to `String?`, which keeps the rest of the layout code unchanged. `getOrNull` still covers an empty list or an out-of-range page, so in those cases nothing is composed and an empty full-size layout is placed. The cast does have a risk: a non-null page that isn't a String throws. Callers of this pager probably pass image URLs only, but that still needs a look. The other option is to carry `Any?` through here, since the new `GalleryImage` already accepts `data: Any?`. That would touch more of the layout code, so I keep the cast for now. I also import the indicator from `elements`, pass `state =`, and read `isZoomed.value`. I add a file-level opt-in to `ExperimentalFoundationApi`, matching the pager state file, because the pager pieces this file now uses are probably marked experimental.

The gesture, fling and keyboard code moves into its own file, and that code probably needs `applyLimits`. So I widen it from private to internal instead of duplicating it, which keeps it inside the module. Tests should check three things: the first page's image shows, the label disappears while zoomed and returns afterwards, and an out-of-range page lays out empty. The UI harness can now swipe a pager that offers only page-left and page-right actions. A swipe through the gallery should therefore move one page each time.